The history parser that turns a fetched account's records into local sugar, ECG and fitness entries calls a Gson method named `x`, whose name is unclear and which the Gson library we build against does not offer. The class therefore does not compile. I want it to build against the normal Gson API while turning the response data into a `Datum` and storing each record's JSON exactly as it does now, so synced history keeps showing up.

At present `ResponseParser` uses `new Gson().x(...)` in four places. First it passes `response.body().data` through `x(...)`, calls `toString()` on the result, and feeds that string to `fromJson` to get a `Datum`. Then, in the sugar, ECG and fitness loops, it wraps each record in a request object and stores `x(request).toString()` in `healthJsonData`. The code only ever calls `toString()` on what `x` returns, so `x` is really asking for a JSON tree of the object. Its name is not part of the Gson API, and that is why the class will not build.

I will use `toJsonTree` at every one of these call sites and keep the `.toString()` after it. `toJson` would also produce a string, and in other places the unclear `r(...)` is being replaced by `toJson`. But keeping the tree-then-string form changes only the method name here. The round trip into `Datum` stays the same, and so does the string saved for each record. Nothing else in the loops changes: feature names, `healthType`, `syncStatus`, and the `"yyyy-MM-ddhh:mma"` timestamp formatting stay as they are.

The same fix is needed wherever this pattern appears, including `FriendDataSaver`, `UserListActivity` and the sugar and ECG backup services. Some of those files also use an unclear response type with an `a()` accessor, which should become Retrofit's `Response` with `body()`. Any other callers should be searched for the same method names. A test should parse a sample response into a `Datum` and check that one sugar, one ECG and one fitness record each store the expected `healthJsonData` string. It should also check that an absent list (a null `getStress()`, for example) skips that record type.